The switch in ActionClickListener3's onClick is hard to read. Its indentation is a mix of tabs and stray spaces. Closing braces are misaligned. Most cases declare a throwaway local with a meaningless name, such as o6, o1, o4 or o9, only to call a single method on it. This makes the dispatch by variant awkward to review and easy to misread. I want the switch tidied into consistent formatting with readable names and no needless temporaries. This is part of a wider cleanup of the launcher sources. Behaviour must stay exactly the same for every variant, including the default branch that expects a SettingsActivity.

Today onClick switches on variant. Variants 0 and 5 cast target and call finish(). Variants 1, 4 and 6 cast and call dismiss(). Variant 2 reads climateState from a ClimatePanel and toggles property 268501248. Variant 3 hides a ShadePanel and then opens SettingsActivity with extra "page" set to 5, falling back to a short toast if a RuntimeException is thrown. The default branch hands a SettingsActivity to SplitScreenUtils.showQrDialog. None of this logic is wrong. The cases are just wrapped in braces with tab-indented bodies and single-use locals like o6 or o7 whose numbering follows no pattern.

My plan is to drop the braces and temporaries for the one-call cases and write the cast inline, for example ((AllAppsActivity) target).finish(). Cases 2 and 3 keep their blocks because they declare locals that need their own scope. There I fix the indentation and rename o4 to shade, since it is used twice. I also considered giving every case a named local for uniformity. Inline casts are shorter, though, and the sibling files in this cleanup favour plain, direct code, like the named constants that now replace magic numbers elsewhere. Each case must still end in break so nothing falls through. Default is last, so it needs none.

The edge cases are the same as before. An unexpected variant still reaches the default and throws ClassCastException if target is not a SettingsActivity. Case 3's toast text and the try/catch stay as they are. Nothing else has to change, because the constructor signature is untouched and callers like ShadePanel still pass (3, this). A test should click a listener built for each variant and check the matching finish, dismiss, toggle or intent effect. For variant 3 it should assert that hide runs before the start and that the "page" extra equals 5.